The compass screen's view model no longer compiles against the current, generic data layer types. Its data-state handling and the network call's result cast use raw forms of now-generic types. The compass call and its state updates need to build and behave as before.

CompassViewModel collects data states and branches on DataState.Loaded, LoadingError and Empty without type arguments. It also casts the operation to DataLayerOperation before calling dataLayer.perform, then casts the result to a raw NetworkedOperationResult. Kotlin rejects raw generic types, so I need to change these spots. In the `when` I switch the checks to star projections. That keeps the branching the same: Loaded still posts `data.data as CompassResponse?`, LoadingError still reports only when a rest error is present and posts null either way, and Empty and the else branch still do nothing. I could give concrete type arguments instead, but erasure makes those unchecked, so star projections are the honest choice.

For perform, the operation is probably already typed so that the explicit cast is unnecessary, so I drop it. The result cast gets star projections. I should confirm that perform's signature accepts the operation as declared. Other callers, such as CreateGoalsActivity, probably need similar cleanup to their `when` exhaustiveness. A test should check that Loaded posts the response and that LoadingError posts null.